The Job 58 vital signs test only checks that one temperature saved on the NEWS 2 form shows up as the resident's last reading. It does not check that the form refuses a save when every field is empty. It also does not check that a second save replaces the shown reading. Both should be covered so that a regression in validation, or a stale last reading, gets caught.

Today VitalSignsActivityTest opens the NEWS 2 form and types "37.2" into edtTemprature. It presses btnSave, then waits up to 20000 ms for txtLastTemperature to start with " 37.2". That proves the first save works. It says nothing about what happens when the form is empty, and nothing about later saves. A form that always shows its first value would still pass.

I'll extend the same flow rather than add separate tests, since the activity setup is already there. First I press save with nothing filled in. Then I wait until the screen's text contains "No data available.", which I expect is the message shown for an empty submit. I check it through Screen.parts(vitals), because I don't know whether it appears in a view or a dialog. That needs an import of the testing Screen helper. After that, the existing 37.2 save runs unchanged. Then I set "38.1", save again, and wait for the last-temperature text to start with " 38.1". That pins down that the reading really updates and isn't cached.

One edge case to watch: the empty-save message could stay on screen and interfere with the later clicks. I should probably check that nothing blocks them. The class javadoc also needs updating to describe all three checks.